Sprite classes still reach shared state through the old canvas object and the old spare-value field name. The rest of the sprite code is moving to the renderer and its screens. Pickup has to follow suit so the code stays consistent and keeps compiling once the old names are gone.

Pickup currently stores params[7] into spareValue, cast to byte. Its drawShadow method calls canvas.fillArc with the colour 4013373 to draw an ellipse. The ellipse is as wide as the frame rectangle from getFrameRect((byte) 1) and spans posY - 5 with height 10. The shared base field is being renamed to spareP, and the drawing entry point is moving from canvas to the renderer as fillArcColor. Enemy2 and Hero2 are making the same switch, so Pickup will break if it is left behind.

I am keeping each call's meaning the same: the same byte cast, the same colour, rectangle and arc angles, with only the names changed. Since this is purely a rename, the test to run is that the shadow still renders at the same place and size, and that params[7] still ends up in the renamed field. The other sprites not shown probably need the same sweep, which I still need to check.